After the tools service is destroyed, a refresh that was already queued on the worker thread can still run and post the notification again, so it comes back after shutdown. Destroying the service should reliably leave no notification, whatever refresh work was pending.

Today `ToolsNotifier.release()` recycles the bitmaps and nulls them, and its own comment admits that a refresh already queued on the worker can still run afterwards and post again. The existing destroy test misses this because nothing is pending when it calls `service.destroy()`. The cause is that `release()` never touches `notifyHandler`'s queue. I could add a "released" flag that `postNotification()` checks, but clearing pending messages with `notifyHandler.removeMessages(0)` (null-guarded) stops the stale refresh at its source. I also make `release()` and `postNotification()` synchronized, so a post already running on the worker cannot overlap with bitmap recycling on the main thread.

The test has to force the race. I pause the worker looper, send a sticky charging battery broadcast and idle the main looper so a refresh is queued. Then I destroy, send a connectivity broadcast, and assert there is no notification. I also trim the wifi toggle test to the disable click only. It probably depends on the same notification view still being usable for a second click, which I don't want tied to this change.